The compose screen has several problems. Pressing Back can leave the screen without the exit confirmation. The check for unsaved changes looks at the wrong carbon-copy value, so it can misjudge whether anything changed, or crash when the initial CC is missing. Confirming the empty-subject prompt should still send the mail. The From account list should mark the account whose name matches the typed From text. After a successful send, the screen should raise the event number that the rest of the app expects.

In the unsaved-changes check, the null guard tests `cc` but then calls `cc_i.equals(cc)`. If `initialValues` has no "cc" entry and `cc` is non-null, the guard passes and the call throws a NullPointerException. If `cc` is null, the guard short-circuits and reports a change even when nothing changed. Guarding `cc_i` makes it match the to, bcc, subject and body checks. In `onKeyDown`, the back case calls `confirmExit()` and then only breaks. Control probably reaches the default handling after the switch, which closes the activity before the dialog can be answered. Returning true consumes the key, so only `confirmExit` decides whether the screen closes.

The empty-subject confirmation lives in its own `DialogInterface.OnClickListener` class, and that class needs to call `sendMail`. So I drop `private` and leave `sendMail` package-visible instead of routing the call through some extra accessor. For the From field I add a `Filter` field built from a small filter class. Its `publishResults` passes the trimmed text to `folderAdapter.setSelectedName` and refreshes the list. `setSelectedName` still needs a look on the adapter side. A null constraint becomes an empty string.

After a successful send, the broadcast code changes from 769 to 770. The receivers of that code still need a look, to confirm they listen for 770. Tests should cover: a null initial CC with a non-null CC gives no crash; Back with unsaved edits shows the dialog and the activity stays open; and a successful send fires 770.